The example host's console output labels each stage with a numbered prefix such as "J1", "J2", and so on. The numbers are confusing. They jump around: logout prints "J4" but runs last, after "J10". They also carry no meaning for someone reading the output. Anyone following the walkthrough of login, purchase, ads, banner, interstitial, splash, video and logout expects the log to read in order and to name each stage plainly. The stage messages should drop the numbering and keep only the descriptive text. Everything else the example prints or does stays unchanged.

Right now `run()` prints a header before each stage of the walkthrough, and every header starts with a "J" plus a number: "J1 game SDK set-up", "J2 login", "J3 login check…", "J5 purchase", through "J10 video…", and finally "J4 logout" at the very end. The order the stages run in doesn't match that numbering. Logout comes after video, yet its number is 4, and that stage is probably placed last on purpose. A reader scanning the output would assume the numbers are a sequence and would be thrown by the gap between 3 and 5 and by 4 showing up after 10.

One option is to renumber so the labels follow execution order. But the numbers add nothing the descriptive text doesn't already say. They would also drift again whenever a stage is moved or added. So I'll just strip the "Jn " prefix from every stage header and leave the wording after it as it is. That covers the J1 through J10 headers, including the J3 login check, whose message still concatenates `mi.IsMISdkLogin()` afterwards.

All the actual calls stay exactly as they are: `InitMiPaySdk`, `MISdkLogin`, `MiSdkBuy`, `InitAds`, the banner, interstitial, splash and video steps, `MISdkLogout`, and the `idle()` calls between them. The indented detail lines also stay the same: app id, permissions requested, `IsReady()`, `IsVideoReady()`, and process ended. Only string literals in `System.out.println` calls change, so behaviour is unaffected.

The listener callbacks in this class may print their own messages. I should check whether any of them reference the J-numbers, such as "after J2", so the remaining output doesn't point at labels that no longer exist. I'll also look for any README or expected-output text tied to the old labels, although nothing else is being edited alongside this. If there is a test that captures stdout, it should check that the stage headers come out in execution order with no "J" prefix, ending with "logout" followed by the process-ended line.